The frames and dialogs each pick their window icon and toolbar button icons from their own set of DataUtils icon names, such as FRAME_ICON, TOOL_ICON, OPEN_ICON, PROPERTY_ICON, RESULTS_ICON and SHOW_ICON. Windows that play the same role end up with different names, and probably different images, for the same kind of action. The goal is one consistent icon vocabulary across the application. Every window gets the application icon in its title bar. Buttons that mean "back", "forward", "open/print data" or "save image" use the same icon wherever they appear.

In ModelTreeFrame both constructors set the frame icon from DataUtils.FRAME_ICON. The button bar takes its icons from TOOL_ICON for the icon button, OPEN_ICON for the button wired to ViewerOpenAction, and PROPERTY_ICON for the button wired to ResizeAction. The same spread shows up elsewhere. VisualizeFrame already uses APP_ICON and IMAGE_ICON, but through loadIcon instead of getIcon. MainFrame, TableViewFrame, ReduceLabelsFrame, DatabaseViewFrame and WorkbookViewFrame still use FRAME_ICON and one-off button names. The root problem is that the icon constants grew per window, not per meaning.

I'm mapping every usage onto a small shared set: APP_ICON, BACK_ICON, FORWARD_ICON, PRINT_ICON, IMAGE_ICON and HELP_ICON. I'm not adding more aliases, because aliases would keep the duplication alive. In ModelTreeFrame the frame icon becomes APP_ICON in both constructors. The tool button becomes BACK_ICON, matching the iconButton in MainFrame's attributes tab. The open button becomes PRINT_ICON, matching the data-open buttons in VisualizeFrame and DependenceTreeFrame. The resize button becomes IMAGE_ICON. Both getImage and getIcon stay in use here, and only the constant changes.

All the other frames need the same renames so that every reference resolves to the shared names. Some helpers have also changed name, for example findSourceNode, buildFilterList and cleanValue. Any caller not yet updated will fail to compile, so a full build is the first check. A test should confirm that each constant in the shared set resolves to a non-null image. A smoke test should confirm that ModelTreeFrame builds through both constructors with APP_ICON set as its icon image.